The grid spacing decoration in the reader's adapter package does not compile. It imports ItemDecoration and the RecyclerView state type from places that do not exist, and it looks up an item's position through an unclear call. The reader grid needs to build again while keeping the same padding behaviour.

Right now GridItemWithPadding imports androidx.recyclerview.widget.ItemDecoration as if it were a top-level class. It is actually nested inside RecyclerView. The file also pulls RecyclerViewState from an unresolvable "unnamed" package, and it gets the item position through RecyclerView.M(view), which is not a real public API. I'm fixing those three references and leaving the rest alone. ItemDecoration comes from RecyclerView.ItemDecoration. I'll keep the local name RecyclerViewState by aliasing RecyclerView.State, so the getItemOffsets signature can stay as it is. The position comes from parent.getChildAdapterPosition(view).

The existing check for position == -1 still holds, because that method returns NO_POSITION (-1) for views that are not bound yet or are being removed. The early return therefore still avoids applying offsets to those views. Other view holders are being moved onto RecyclerView.ViewHolder in the same way, so the package probably needs a full compile pass. A test should confirm that a bound child gets the ViewUtils.dpToPx(4)-based padding and that a child with no position gets no offset.